The goods-list adapter overrides RecyclerView adapter callbacks under short names that mean nothing: a(), b(int), b(ViewGroup, int), c/d(holder). It also reaches into the view holder through a_5 and d(), and into the layout params through a(). Other list adapters, such as the same-goods and DDQ lists, have the same problem. As written, the adapter doesn't line up with the RecyclerView API the project builds against, so the list can't be relied on to show items, handle clicks or refresh the footer. The adapter should use the standard callbacks and members, keeping its current behaviour.

Right now the adapter extends RecyclerView.Adapter, but every override uses a one- or two-letter name. Item count lives in a(). Binding is a(holder, position). View type is b(int) and holder creation is b(ViewGroup, int). Attach and detach for views are c(holder) and d(holder), and for the recycler they are a(recyclerView) and b(recyclerView). Inside the bind logic, the root view is holder.a_5 and the position lookup is holder.d(). The grid span index is read through layoutParams.a(). Change notifications go through d(s), e() and c(items.size()). What these names map to is unclear from the names themselves, so the code can't be read or checked against the framework's contract.

The need is simple. Against the standard RecyclerView.Adapter, RecyclerView calls getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and the attach/detach hooks. A method called a() with @Override either fails to compile or, if it somehow resolves, carries no guarantee of meaning what it appears to. The same applies to the holder and notification calls.

The fix is to rename each member to its documented counterpart and change nothing else in the logic. a() becomes getItemCount. b(int) becomes getItemViewType. b(ViewGroup, int) becomes onCreateViewHolder, and a(holder, position) becomes onBindViewHolder. c/d(holder) become onViewAttachedToWindow and onViewDetachedFromWindow, and a/b(recyclerView) become onAttachedToRecyclerView and onDetachedFromRecyclerView, with their super calls renamed to match. On the holder, a_5 becomes itemView and d() becomes getAdapterPosition. On the layout params, a() becomes getSpanIndex. For notifications, d(s) becomes notifyItemInserted, e() becomes notifyDataSetChanged, and c(items.size()) becomes notifyItemChanged. I could instead wrap the odd names in small helper methods, but that keeps two vocabularies alive and hides the real contract. A straight rename makes the overrides verifiable by the compiler. The sibling adapters (RecSameGoodsListAdapter, RecDdqListAdapter, RecIndexDdqListAdapter) get the same treatment. Those also need their superclass and holder type written as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a_2<v>, so the whole set agrees.

Edge cases I need to keep intact. getItemCount still returns items.size() + headerCount + 1, the extra slot being the footer. getItemViewType still resets footerOffset to 1 on every call. Each of the five holder branches (goods, title, sub-hot, empty, footer) keeps its click listener. Only the goods branch forwards the position to listener.onItemClick; the others just read getAdapterPosition and do nothing with it. The insert loop still notifies at the pre-add size. setFooterStatus still notifies at items.size() and does not add headerCount. Whether those two positions should account for headers deserves its own look, separate from this rename. The span-index log stays behind the null check on the layout params.

Beyond this file and the adapters shown, anything else that extends RecyclerView.Adapter or reaches into a holder through a_5 or d() probably needs the same rename. Callers that invoke the old short names directly on these adapters would break and need a search. I don't expect public methods like setItems, getItem or getFooterStatus to change signature.

A test should attach the adapter to a RecyclerView with a GridLayoutManager and pin down a few things. getItemCount should equal items plus headerCount plus one. getItemViewType should return the goods type for item positions, and onCreateViewHolder should build ModuleGoodsVH for type 2. A click on a bound goods row should call the listener with the holder's adapter position. setItems and setFooterStatus should each send a change notification, which a registered AdapterDataObserver can record.